The pending-bills SDK's navigators and entry points reach into its internals unevenly. Water and electricity callbacks are read as raw fields, and the SDK is handed to the flow modules through a setter. Callers should use one consistent, method-based way to read callbacks. Both flows must keep forwarding events exactly as today.

Today the water navigator copies `getPendingBillsSDK.pendingWaterBillsFlowCallBack` into a local on every `onApiCalled`, `onApiSuccess` and `onApiFailed` call. It null-checks that local and forwards the event. The electricity navigator does the same with a safe call. Callbacks are already set through `setPendingElectricityBillsFlowCallBack`-style functions, so the natural pairing is to read them through matching getter functions and stop touching the properties directly. I'm switching both navigators to `getPendingWaterBillsFlowCallBack()` and `getPendingElectricityBillsFlowCallBack()`. Those getters, and whether the fields become private, still need a look in the SDK class. I'm keeping the per-call read, so a callback replaced later still takes effect and a null one still drops the event.

On the module side, the SDK is registered today by calling `setGetPendingBillsSDK(this)` on each module, and I'm switching that to assigning `getPendingBillsSDK = this`. Because an assignment can't be an expression body, `initWaterPendingBillsWithoutLaunching` and `initElectricityPendingBillsWithoutLaunching` need block bodies. Any other callers of `setGetPendingBillsSDK` probably need updating too. Tests should check that each navigator forwards all three events to the registered callback, does nothing when none is set, and uses a replacement callback.